Our hand-kept Dagger factories, including the one that builds T23YouService, depend on unclear names: an interface c_2 and a helper f.a from a dagger.b package. They should use Dagger's own Factory interface and Preconditions helper instead. That makes them readable, consistent with each other, and probably buildable against the real Dagger runtime.

T23YouServiceModule_ProvideYouServiceFactory implements c_2<T23YouService>. Its proxyProvideYouService passes the result of provideYouService through f.a with the message "Cannot return null from a non-@Nullable @Provides method", which is presumably a null check. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<T23YouService>, and the call becomes Preconditions.checkNotNull with the same message.

AuthV2's factory moves to the one-argument checkNotNullFromProvides. Here I keep the two-argument form so the message stays exactly as it is. The class comment says get() keeps no built service and builds a fresh one with its own OkHttpClient each time. That per-call behaviour stays: this is a rename, not a move to scoping. The same swap applies to the sibling factories, such as the OkHttpClient, AuthN, FeatureSwitch and legacy account factories. Any remaining users of dagger.b still need a look. A test should pin two things: get() returns a new service on each call, and a null from provideYouService fails with that message.